When a member has the mailbox open with the quick response pop-up showing and turns the phone, nothing covers what happens to that pop-up. After the rotation she should find exactly one quick response pop-up. It should still show the pending interest under its count, "1 Quick response", and accepting the card should still mark the communication as accepted on the server. A turned screen must not duplicate the pop-up, empty it, or lose the action.

The mail jobs tests already check that Priya can accept Vikram's interest from the quick response pop-up. The tail of the existing test, the await that the server's last communication between Vikram and Priya has STATUS "1", is that path. No test turns the MailBox while the pop-up is up. Rotation is where dialog fragments tend to fail. The fragment manager restores the old QuickResponseDialog and the activity may show a fresh one, so there are two. Or the restored one comes back without its cards, because its data is not saved and restored with it.

I'll build MailBox with Robolectric's ActivityController from the intent that home starts when the mail tab is selected. I wait until a fragment tagged "quick_response" exists, then call recreate(). After that I point shownBox at the new activity and wait for the "Pending (1)" tab, so the turned box has finished loading. Then I count QuickResponseDialog instances among the fragments rather than looking one up by tag, because a lookup by tag could hide a duplicate.

The test should fail if there isn't exactly one pop-up. It should also fail if the view doesn't show "1 Quick response", or if pressing accept on the last child of swipeView doesn't reach the server. I'm only adding a test here. If it fails, the fix probably belongs in how MailBox decides whether to show the dialog, or in how the dialog keeps its cards across recreation. Both still need a look.